The getters and the put method in AbTestPrefs each store the result of getPrefs in a throwaway local named `o` just to make one call on it. The single-letter name tells a reader nothing and clutters otherwise one-line helpers. Tidy these methods so they read directly. Their behaviour must stay exactly the same.

Today getLong, getString and getBoolean each call getPrefs with their context argument and appKey and assign the result to a local SharedPreferences named `o`. They then immediately return o.getLong, o.getString or o.getBoolean with the caller's default. put does the same before calling o.edit(). The variable is used exactly once in each place, and its name is unclear, so it adds noise and no meaning. I'll chain the call instead: getPrefs(...).getX(key, value) in the getters, and getPrefs(...).edit() assigned straight to the editor in put.

I could have renamed `o` to something like `prefs`, but a named local used once in a one-line method isn't worth keeping. Evaluation order and arguments are unchanged. In put the chained call stays inside the existing try, so any exception from getPrefs or edit() is handled as before. getPrefs itself and the rest of put are untouched. No callers change, because signatures stay the same. Existing tests, if any, should still pass. A simple check is that put followed by each getter returns the stored value, and that a missing key returns the default.